The generated Moshi adapters in the data.api package, starting with UploadUrlResponseJsonAdapter and its siblings, import JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear `unnamed` package. They call reader and writer methods through short, meaningless names, and the options table uses an opaque type. That makes the adapters hard to read, review and keep in step with the real Moshi library. The adapters should depend on com.squareup.moshi directly and use its public reader, writer and options API. Parsing and serialization behaviour must not change.

Right now UploadUrlResponseJsonAdapter reads through calls like reader.f(), reader.y(), reader.p0(options), reader.q0(), reader.s0() and reader.r(). It writes through writer.k(), writer.t(name) and writer.q(). Its options are an `a76` built with `a76.D0("scanId", "urls")`. Going by position and usage, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The options object is what Moshi calls JsonReader.Options, built with Options.of. The adapters in the same package, UploadUrlRequest, UserDeleteResponse and UserAnalyticsRowDto, have the same shape, so I'm doing them together.

The fix is to import the four types from com.squareup.moshi and drop the `a76` import. Then each opaque call becomes the named Moshi method with the same arguments in the same order. I'm deliberately leaving the other `unnamed` helpers alone: i83.g for toString, qy5.m and qy5.g for the null and missing errors, tc2.i for the null-value guard, sm1.a for the annotation set, and rm2. Their purpose is less certain, and mapping them wrongly would change error messages or behaviour. That can be a separate pass. Hand-writing the adapters or switching to reflection would be a bigger behavioural change than this needs.

The order of the names in the options table must stay exactly as it is. The when branches index 0 and 1 by position, and the comments already warn to reorder both together. The -1 branch still has to skip both the name and the value, so unknown keys are ignored. The split between errors must also hold. An explicit null is rejected inside the loop and a missing key is rejected after endObject. In UserAnalyticsRowDto the mask bookkeeping has to stay intact.

Other files probably reference `unnamed.JsonReader` and the rest, so those still need a look. So does the build setup: the Moshi dependency has to actually be on the classpath. A test should round-trip an UploadUrlResponse and check that an unknown key is skipped. It should also check that a null scanId fails inside the loop and that a missing urls key fails after the object is consumed.